When the Now Playing screen is open, its play/pause button does not follow playback state. It stays in whatever state it last had when audio starts or is paused, so it can show the wrong icon. It should stay in sync with actual playback, just as the mini player and popup controls already do.

The playback-UI update in HomeScreen sets the song name and artist on the mini and popup views. It calls setSelected(playing) on songPlayPauseMini and songPlayPausePopup, and it updates repeat, shuffle and the seek bars. The Now Playing fragment has its own song_play_pause_now_playing button, and this routine never touches it. That is the cause: the button's selected state goes stale whenever playback starts or pauses.

The fix belongs in the same routine. When visibleFragment() is a NowPlayingFragment and its view is not null, I find song_play_pause_now_playing and set its selected state to playing. The null-view check covers a fragment that is attached but has no view yet, or has lost it. Having the fragment manage the button itself would mean a second listener path, so I keep it beside the existing controls. The test should check that the button is selected while audio plays. It should then check that the button becomes unselected after a click pauses, waiting, because the update may not land at once.